The app export/import round-trip test only covers forms built with the test's own helper, and those lack the system fields (bill number, creator, create time and so on) that a form created through the server's Excel-create endpoint carries. Exporting and re-importing an app whose forms have these fields, including the create and modify date columns, is not exercised. The test should build one of its forms the way a real user would, so that the system-field columns are included in export and import.

The test creates the app through the server, then makes two forms with newForm, adds rows with row, and deletes each form's rows straight from tk_ tables before importing again. Both forms come from that helper, so neither has the system fields that the server's create path adds. That is where a type mismatch in the date columns would appear: the NoCodeCreateDateField and NoCodeModifyDateField classes are moving their DB type from Types.TIMESTAMP to Types.DATE. A round-trip test that never meets those columns cannot tell whether that setting matches the stored data.

I leave order as it is and switch only item. It is created through appId + "/common/excel/create/save" with a title text field and a qty decimal field. Data is written by posting to appId + "/" + item instead of through row, because row probably assumes the helper's schema. Keeping order on the helper keeps the path that already works and adds the server path alongside it. The server-made form stores its data in a t_nc_ table, not a tk_ one, so the cleanup before import has to delete from t_nc_ + item. If it kept the tk_ name, the statement would hit the wrong table and stale rows would hide whether import actually restored them.

The test should pin down that the server-made form's row (title 'only', qty 7) comes back after import, system fields included, without failing on the create and modify date columns. The existing checks for order stay unchanged. I still need to confirm that savedId reads the id correctly from the Excel-create response.